The shipment details screen, and a few other screens, are cluttered with redundant string handling. Values that are already strings get an extra `.toString()` call or an empty-string prefix before being displayed, added to a list, or sent to the shipment lookup service. This makes simple assignments harder to read and suggests conversions are happening when they are not. The same habit appears in the tracking search screens, the dashboard placeholders, sign-out and mobile number validation. I want this tidied up everywhere it appears, with exactly the same behaviour on every screen.

In the shipment details activity, the recipient mobiles are collected into `mobiles` only after checking that each one is not null, not empty and not the literal "null". They are then added as `"" + getRecipientMobile1().toString()`, and the same for the second mobile. Because the list takes them directly, the getters probably already return `String`, so both the prefix and the call do nothing. The created and collected timestamps work the same way. They are split on "T" and then on ":", and the pieces are written to the text views as `"" + separated[0].toString()` and `"" + time.toString()`. `split` already returns strings and `time` is built by concatenation, so none of that wrapping does any work. The two lookup methods also pass `trackingno.toString()` to `GetShipmentDetailbyTrackingNo` and `GetShipmentDetailbyBarcode`, and `trackingno` is probably already a `String`.

Nothing is broken here. The issue is readability and the false signal it sends: a reader might think a type conversion or null guard is happening. It is neither. `x.toString()` on a null `x` throws before the `"" +` is ever evaluated, so the prefix never turned null into "null". Dropping both leaves the same value on every path. The one difference is on the null path: without `toString()`, a null would be passed along instead of throwing at that spot. For the mobiles this path can't be reached because of the explicit null check. The timestamp pieces come from `split` and string concatenation, so they can't be null either. For `trackingno` I'll confirm where it is assigned before assuming it is never null.

I'm considering whether to add a small helper for "safe text". I'm not doing that, because it would add a name to the code without removing any real complexity. The honest fix is to pass the value straight through. I'm also leaving the surrounding checks and the "---" fallbacks exactly as they are, because this is purely a tidy-up and should not quietly change which branch runs.

The same pattern shows up in other places, so I'll treat them together. The guest tracking screen and the search fragment call `.toString()` on a trimmed `String` before passing it to the same two service methods. The dashboard sets its placeholder texts as `"" + " -- "` and `"" +" --  AED"`. Sign-out calls `.toString()` on the stored user name and password before trimming them. The guest sign-up and account-retrieval screens call `.toString()` on `getRawText()`. All of these become direct uses of the value. I'll leave the dashboard lines that concatenate numbers alone: there the `"" +` actually does the int-to-string conversion that `setText` needs to display a count rather than look up a resource. I still need to check that `getUserName`, `getPassword` and `getRawText` really return `String`. If they do, dropping the call is a no-op.

A test should pin down that nothing visible changes. The mobiles list should contain the same entries for valid, empty, "null" and missing numbers. A created or shipment date such as one with a "T" and a time should still display as the date part plus "HH:mm". The tracking number or barcode typed in should reach the service unchanged, and the dashboard placeholders should read exactly " -- " and " --  AED".